The settings screen's traffic warning refers to its confirm and cancel handlers by names like SettingActivity$1 and SettingActivity$2. Nothing in the file declares them, and the names are unclear, so it is hard to tell whether the screen builds or what the two buttons do. The warning should behave as its comments describe. Confirming logs the confirm event and saves "isOpen" as true. Cancelling logs the cancel event and turns the switch back off. Both handlers should live in the activity under names that say what they are for.

Today onCheckedChanged shows a RemindDialog only when the switch is turned on and the stored "isOpen" is not already true. It passes new SettingActivity$2(this) as the positive handler and new SettingActivity$1(this) as the negative handler. The comment says $2 saves the flag on confirm and $1 unchecks the switch on cancel, but neither is declared in this file. That makes the dialog's real behavior a guess. I want the behavior spelled out next to the code that uses it.

I'll add two static nested classes, ConfirmRemindListener and CancelRemindListener, each implementing DialogInterface.OnClickListener and taking the activity in its constructor. This keeps the same call shape as the dialog builder already expects. It also matches the pattern I'm using in the sibling activities, where FeedbackCallback, ScanClickListener, BackClickListener and NearbyDataHandler replace similar dollar-named references. Anonymous inner classes inline in the builder chain would work too. But that call is already a very long single line, and named nested classes give each handler a doc comment and a clear place for its statistics code. As nested classes they can still read the private mContext and cb fields.

Both handlers dismiss the dialog first. Each then builds a map keyed by its AppConstants value, CONFIRM_REMIND or CANCEL_REMIND, and sends it through MobclickAgent.onEvent under SETTING_PAGE. Confirm then writes "isOpen" true with PrefsUtils.putBoolean and leaves the switch alone, because the user already checked it. Cancel calls cb.setChecked(false). The file gains a DialogInterface import. I still need to check that Map, HashMap, MobclickAgent and AppConstants are already imported here. I also need to confirm that the two AppConstants keys exist.

One edge case matters. Unchecking the switch from the cancel handler fires onCheckedChanged again with checked false, which takes the existing "unchecking saves at once" branch. That branch may also clear the cache and send the offline broadcast when the device is on a non-Wi-Fi connection. The stored value was never true in this path, so the save itself changes nothing. The broadcast side effect is existing behavior that I'm not touching. Another case: when initViews checks the switch for a stored true, the guard skips the dialog, so neither handler runs. Once these classes exist, the old dollar-named references should go, and nothing else should point at them.

A test should pin down four things. With "isOpen" false, checking the switch shows the dialog. Confirming stores true and leaves the switch checked. Cancelling leaves "isOpen" false and the switch unchecked. Each button reports its own event key under SETTING_PAGE. It should also check that a stored true makes checking the switch silent.